On Android, the victory screen's name entry does not work with a soft keyboard. The game view gives the keyboard no text connection, so typed letters and backspaces never reach the name. Players without a hardware keyboard should be able to type their name and correct it.

Today the GameView inside AndroidGame only routes hard key events and touches into BBAndroidGame. It does not declare itself a text editor and does not provide an input connection, so the IME probably has no text channel into the game. Hard keys already reach the game as KeyChar events, with Backspace as 8 and Enter as 13, and c_TextInput builds m_text from those. The simplest fix is to feed soft-keyboard text through the same KeyChar path. I override onCheckIsTextEditor and onCreateInputConnection, returning a BaseInputConnection. Its commitText sends each character as KeyChar, mapping a newline to 13, and its deleteSurroundingText sends one 8 per character before the cursor. I set the input type to plain text without suggestions. That way the keyboard commits text directly instead of holding composing text the game never sees.

The test pins that path down. It opens the victory screen at 20, gets the connection from host.view, commits "Anne", deletes one character and pumps c_TextInput.m_update a few times. It then expects m_text to be "Ann". The loop of five updates is probably a generous margin for queued events; the exact count still needs a check against how m_update drains them.